The FSM reducer and state-setup classes declare their types inconsistently. They extend the bare Lambda base without saying what it returns, and most spell out StateBuilder and TransitionResult with full state and event type arguments. TenantDashboardStateSetup already uses a bare StateBuilder. These classes should share one consistent declaration style so they build cleanly against the Lambda base. Their runtime behaviour must stay the same.

InventoryFilterFailureReducer extends a raw Lambda and implements Function2 from FetchingFiltersList and FetchedFiltersListFailure to TransitionResult<InventoryFilterState>. It also keeps a StateBuilder<InventoryFilterState, InventoryFilterEvent> field. The body logs under "inventory_filters" and moves to FiltersError carrying the event's message. That logic is fine. The problem is the type declarations. Lambda probably takes the return type as a parameter, so the raw super type loses that information. TenantDashboardStateSetup already uses a raw StateBuilder, which shows the family has drifted into mixed styles. I will parameterize Lambda with the invoke return type, TransitionResult for reducers and Unit for setups. I will also drop the generic arguments on StateBuilder and TransitionResult, so that every field, constructor, invoke signature and local uses the same form.

Another option would be to carry the full generic arguments everywhere, including TenantDashboardStateSetup. I am not doing that because the raw form already works there, and it keeps every class aligned with one pattern. The super(2) arity call, the null checks and the transition bodies stay untouched. The same edit applies to the floor scroll, property search text, profile, transaction dashboard and bed details classes, and probably to other similar ones. A test should confirm that a FetchedFiltersListFailure in FetchingFiltersList still yields FiltersError with the event's message.